In the RichText constructor, the local Vector that collects per-character style entries is named `runColors`. Each entry is really an int pair holding a color and a link flag, so the name misleads anyone reading or extending the markup parser. The vector should get a name that says it holds styles, with behaviour left exactly as it is.

The constructor walks the markup and finds each `<#|` … `|$>` … `</#>` run. It sends every piece of plain text and every run body to `append`, which takes the shared buffer, the vector, the text, a color and a link flag. Afterwards it reads one `int[]` per character back out of the vector. `style[0]` fills `colors` and `style[1] != 0` fills `links`. So the vector holds styles, not colors. The loop already calls the element `style`, and the old name `runColors` is easy to confuse with the local `runColor` int next to it.

I'm renaming the local to `styles` and updating all three `append` call sites and the `elementAt` read. Every use sits inside this constructor, so nothing outside it changes, and `append`'s signature stays the same. I'm not reshaping the data into two parallel vectors, because that would touch `append` and goes beyond a rename. Any existing test should still pass unchanged. A useful one would check that text with plain and linked runs still gives the right `colors` and `links` for each character.